Several DB test classes each repeat the same setup: a temp storage folder, a Host started before each test, its DB fetched, and the host closed afterwards. Other tests also borrow the n(...) helper from ValuesTest. Put this shared setup in one place so new tests get it for free.

ValuesTest, TreeTest and ManagerTest each declare a @TempDir storage folder, a Host and usually a DB. Each builds the Host in a @BeforeEach method named start and closes it in an @AfterEach method named stop. StartStopTest opens its Host by hand in try-with-resources. The varargs n(...) helper lives in ValuesTest, so TreeTest, ManagerTest and several other tests import it statically from there. That ties unrelated tests to ValuesTest. I will move the fields, the start/stop lifecycle and n into an abstract package-private base class. ValuesTest, TreeTest, ManagerTest and StartStopTest will extend it. A JUnit extension could do the same job, but the tests reach into host and db fields directly, so a plain superclass with inherited fields fits better.

ValuesTest keeps only its tests. Its former importers either inherit n or switch their static import to the base class. ManagerTest keeps its own @TempDir folders. Its @BeforeEach must get a different name, getManager rather than start, so it does not override the base start. JUnit runs the superclass @BeforeEach first, so host is already set when the manager is fetched. StartStopTest stops the bundle mid-test, and the base stop then closes the host. That close probably needs to tolerate a bundle that is already stopped; I should check it. The existing tests passing unchanged is the check.